The create-gathering tests have a private way to drag a picker wheel the way a finger does, but other screens in the gatherings tests have wheels too. Dragging should be available to all of these tests and behave exactly as it does today.

Today CreateGatheringTest has a private static drag(View, float) helper. It sends ACTION_DOWN at (10, 2000), then ACTION_MOVE and ACTION_UP at y of 2000 minus the distance, and then calls settle(). Only this class can use it. That is why the file imports SystemClock and MotionEvent, and it uses them nowhere else. GatheringsTestBase already holds the shared helpers, such as click, settle and the new view-finding ones, so it is the natural home for drag. It now imports SystemClock and MotionEvent, probably for exactly this helper.

I will delete the private copy and its two imports here, and move the helper into the base as a static drag with the same name and signature, so that calls in this class still resolve. I will not copy it into each test class, because copies drift apart. The gesture, distances and settle() call must stay the same, so that the wheels still land on the same values. The existing create-gathering tests, which pick a start time and later an end time, should still pass unchanged. That is the check that the gesture moved intact.